The accessor that hands out the shared saved-game state is called getListener, but it returns the GameState that holds difficulty, board size, level and the save checksum. That name hides what it is for. Rename it to getSavedGame everywhere it is called so the call sites read honestly.

Every game screen takes GameState2.getListener() in its constructor and writes difficulty, boardSize and level into it, plus other fields such as extra on some screens. restoreState or loadState then passes its checksum to SaveGameManager.loadSave. SaveManager reads and writes the same object as its "variables" block, and SaveGameManager touches it after a write. Nothing here acts as a listener. The object is the persisted game state, so "listener" only misleads.

The accessor itself is probably defined in GameState2, which still needs a look. I am renaming it rather than adding an alias, so no stale name lingers. This is a pure rename and behaviour does not change. Every caller has to move together, or the build breaks: the screens, ImageEditorScreen, CarouselScreen, SaveManager, SaveGameManager and RingGamesTest. The existing test, with the call renamed, should keep proving that the saved world, level and boardSize match the chosen game.